Bulk tag editing uses a bare literal request code, 1001, in the place that launches the edit screen and in each fragment that receives its result. These copies can drift apart or collide with other request codes. The code should be defined once by the tag-edit screen and referenced everywhere, so launch and result handling stay in sync.

Right now BaseFragment launches BulkEditTagsActivity with startActivityForResult(intent, 1001), with a comment explaining what 1001 means. QuMagieFolderFragmentV2 and QuMagiePhotoFragmentV3 each match a `1001 ->` branch in their onActivityResult when blocks. Nothing ties these three literals together. If one changes, or some other request reuses 1001, the tag result gets dropped or misrouted without any error. The natural owner of the value is BulkEditTagsActivity. I'll expose REQUEST_EDIT_TAGS on it and point the launch site and both receiving branches at that name. The explanatory comment in BaseFragment then has nothing left to explain, so it goes.

I'm probably keeping the value at 1001, so nothing changes at runtime. I still need to confirm that no other when branch in these fragments uses the same number. It's also worth searching for any remaining 1001 literal tied to tag editing. A test should check that launching the bulk edit and then returning RESULT_OK with data still reaches handleTagEditResult in both fragments.